When an FTP picture download returns status 200 but carries no data, the app treats it as a success. It records a local path to an empty file and leaves that file on disk, so the row looks downloaded and is never fetched again. Empty downloads should count as failures and be retried.

In FtpPictureAdapter, the download thread calls FileUtil.downloadFile and treats state == 200 as the only success test. On success it increments ftpPicSize and sets the row's local path. Otherwise it clears the download flag and reports what 400. A 200 response with no body passes this test even though it leaves a zero-length file at path/fileName. The list's scan would then mark such a row as downloaded. So checking only the in-memory path is not enough: the empty file itself has to be deleted in the failure branch when state was 200. I check the file length on disk rather than trusting the status code, because downloadFile probably returns only a status.

FtpPictureActivity has the same gap. It already skips recording the path when getNetImage returns no bytes, but it also needs to delete the empty file in that case. Tests should cover three cases: a 200 with empty content produces what 400, no local path, and no file on disk; a non-empty 200 still succeeds; and a non-200 status deletes nothing.